The app lock list is meant to offer only the user's own apps, but system apps such as Settings still show up. The filter checks the wrong set of flags, so the system-app exclusion never takes effect. I want system launcher apps kept out of the list again. I also want Robolectric tests that drive the real screens: locking and unlocking apps in the list and keeping that choice after reopening, the home screen's usage-access prompt, and the privacy policy page online and offline. This part of the app is currently untested, and that is how the bug slipped in.

When LockAppActivity builds its list, it walks the launcher ResolveInfos. It skips an entry when `ri.activityInfo.flags` has `ApplicationInfo.FLAG_SYSTEM` set, or when the entry is this app itself. That flag belongs to the application, not the activity, so checking it on the activity flags does not pick out system apps, and system apps get through. The fix is to read `ri.activityInfo.applicationInfo.flags`. I also want tests that would have caught this.

The tests need a fake device with chosen apps installed. In the shared AppDriver helper I add `install(packageName, label, system)`. It builds a PackageInfo whose ApplicationInfo carries the label and, when asked, FLAG_SYSTEM, and it installs that through ShadowPackageManager. It then registers a `.Main` activity with a MAIN/LAUNCHER intent filter. The important detail is that the registered activity's `applicationInfo` is the same object that holds the flags, because that is now where the filter looks. The package installer gets no launcher activity. The lock-list test still expects "Package installer" to appear, sorted between Maps and Zebra, while Settings stays out. That entry probably comes from separate handling in LockAppActivity, which I should check so the test matches what the code really does.

The list loads in the background, so I add `waitFor`. It sleeps 10 ms and idles the main looper, up to 500 rounds, until a condition holds. It does not fail on its own when time runs out. I'd rather let the caller's next assertion report the problem than add a timeout exception. The lock test waits for `loadingIndicator` to be gone. For dialogs I add `press(button)`, which clicks a button on the latest ShadowAlertDialog and then idles the looper, so any started activity or queued work has run before the test asserts.

The tests should pin down several things. The list holds only the expected rows, in label order. Tapping a row marks it with the `lock_press` drawable and writes it to `lockedAppList` in prefs. Tapping twice leaves it unlocked and unsaved. Reopening the list keeps both states. HomeTest checks that denied usage access brings up a "Permission" dialog, and that its positive button opens usage-access settings with request code 7. PrivacyPolicyTest checks the online URL, the bundled asset when offline, and the toast asking the user to connect.